The screens that open a content item decide where to send it by comparing its content type detail id against bare numbers such as 19, 10, 3, 15, 14 and 5. Nobody reading the routing can tell which number means a movie, a PDF, a coloring page or an installable game. The same numbers are repeated in several fragments and list adapters, so they can drift apart. Each id should be named for what it is, with one shared definition used everywhere. Every item must still open exactly where it opens today.

In presentContent, the fragment reads getContentTypesDetailsId from the chosen Content and runs it through an if/else chain. Ids 19, 1, 2, 11 and 9 go to VideoListActivity with request code 159. Id 10 goes to MusicActivity, 3 to GameActivity with request code 204, 15 to PdfActivity and 14 to ColoringActivity. Ids 13, 20, 21, 12 and 23 go to GalleryActivity, and 5 and 6 go through Utils.launchActionViewForResult with the content URL. Any other id falls through and nothing happens. The logic is fine. The trouble is that the meaning of each id lives only in the surrounding branches and in the readers' memory. FragmentContentUser, ContentAdapter and ContentAdapterUser repeat the same literals, and the adapters also use 8.

I want one set of named int constants in the shared Const class, imported from com.ixbeza.nikipoo. The names follow the grouping the routing already implies: DETAIL_VIDEO_CLIP, DETAIL_VIDEO_MOVIE, DETAIL_VIDEO_TV_SHOW, DETAIL_MUSIC_VIDEO, DETAIL_BOOK_VIDEO, DETAIL_MUSIC_AUDIO, DETAIL_BOOK_AUDIO, DETAIL_GAME_HTML5, DETAIL_GAME_APK, DETAIL_GAME_MARKET, DETAIL_DOC_PDF, and the image ones for coloring, background, birthday theme, manual work, poster and learn paint. One could turn the chain into a switch or an enum with a lookup. That would be a bigger behavioural change, though, and ids arrive as plain ints from the model. So I keep the if/else shape and the same order and only swap literal for name. The request codes 159 and 204 stay literal for now, since they are a separate concern.

The risky part is getting each value right. In the multi-id branches I pair names in the same order as the old literals, so 19, 1, 2, 11, 9 become clip, movie, TV show, music video, book video. Likewise 13, 20, 21, 12, 23 become background, birthday theme, manual work, poster, learn paint, and 5, 6 become APK and market. The adapters must agree with this, for example 1 as movie, 2 as TV show, 19 as clip, 9 as book video and 8 as book audio. Unlisted ids must keep falling through silently. This file probably needs the Const import too, so I need to check its imports. I will also search the rest of the project for leftover comparisons against these numbers.

A test should check that each id still reaches the same activity with the same request code. That covers 204 for the HTML5 game, the URL launch for 5 and 6, and no action for an unknown id. A simple check that each constant holds its old numeric value would catch most mistakes.